On the map location screen, panning the map triggers a reverse geocode of the new centre. Two problems follow. First, when a lookup comes back with no nearby places, the visible rows stay but the list behind them is emptied, so tapping a row picks the wrong item or nothing. Second, each pan creates a geocoder that is never released, and neither geocoder is released when the screen closes. Tapping rows should always match what is shown, and geocoders should not accumulate or outlive the screen.

In the map-status-change handler, every pan creates a fresh local GeoCoder, sends the reverse geocode, and attaches a listener. Nothing keeps a reference to it, so it is never destroyed. In the result callback, mlist is reassigned to a new empty list before the null-or-empty check on poiInfos. The comment says an empty result leaves the current rows and adapter alone, and that holds for the adapter, but mlist has already been wiped. Click handling indexes into mlist, so after an empty result the displayed rows no longer match the backing data.

The list fix is to create the new mlist only inside the non-empty branch. Then an empty or null result leaves both the rows and mlist as they were. For the leak I considered reusing one GeoCoder for every pan, but the comments say each call is meant to use its own instance and that the search is sent before the listener is attached. Reusing one would change that ordering, and a listener might already be attached. So I keep the per-call instance and store it in a new field, moveGeoCoder. Before storing the next one I destroy the previous one. A side effect is that a pending result from an older pan is probably dropped, which suits a user who has moved on anyway. I also add onDestroy, which destroys both the geoCoder field and moveGeoCoder when they are non-null and then calls super.

A test should pan twice and check that the first coder is destroyed. It should feed an empty result after a populated one and check that clicks still resolve against the earlier rows. It should also check that closing the activity releases both coders.